Robolectric app tests that make real requests to the local backend server are unreliable. Responses come back on background threads, so when a test idles the main looper the answer may not have arrived yet. Tests should see each request's result deterministically, so assertions don't race the network.

The AppTest base class starts a BackendServer once in a @BeforeClass method and points the app at it through the "yjrs.server" system property. App code probably issues requests on RxJava's io scheduler and delivers results to the main thread. Under Robolectric the main looper only advances when the test idles it. That means whether the result has been posted by then depends on a background thread's timing, which makes tests flaky.

I want each request to run synchronously where it is made. Its result is then already queued on the main looper when the test idles it. A @Before hook that routes RxJavaPlugins' io scheduler to Schedulers.trampoline() does this for every subclass without touching app code. I'm not adding waits or polling in each test. Trampoline runs tasks on the calling thread in order, so nested scheduling still works. Because the handler is installed per test, I should check whether anything resets RxJavaPlugins between tests.